The serial and keyboard handlers contain needless conversions that make simple integer arithmetic look like string or float parsing. The rate byte sent to the PIC and the tenth-of-a-second digit in screenshot and trace filenames both wrap already-integer results in a parse call, and the serial event handler declares its byte count and then assigns it separately. I would like these spots cleaned up so the arithmetic reads plainly. The bytes sent to the device and the generated filenames must stay exactly as they are, since existing files and firmware depend on them.

In serialEvent, bytesRead is declared as 0 and then immediately overwritten by the result of readBytesUntil. The initial value is never used, so I can declare and assign it in one statement. In SendPacketToPic the rate byte is built as 64 plus the low six bits of parseInt(USBRATE/4000). In keyPressed, both the Ctrl-P screenshot branch and the Ctrl-X trace branch compute the tenths digit as parseInt(millis()/100)%10. In each case the argument is already an integer quotient, so the parse call only converts an int to an int. It suggests a type mismatch that does not exist.

I am dropping the wrapper rather than replacing it with an explicit cast, because a cast would keep the same misleading hint. What I need to be sure of is that precedence keeps the meaning. In 0x3F&USBRATE/4000 the division binds tighter than the bitwise AND, so the mask still applies to the quotient. The comment's figures still hold: 252000 gives 63, 20000 gives 5, and 0 gives 0. In millis()/100%10 the division and the modulo have equal precedence and group left to right, so it still takes the quotient mod 10. The integer-division reading depends on USBRATE being an int. I believe it is, but I still need to check its declaration, because if it were a float, dropping the wrapper would change the type or break the build.

Nothing else needs to change alongside this. A check should confirm that the rate byte matches the previous value for the clamped extremes and for zero. It should also confirm that screenshot and trace filenames still have the same digits and the same zero-padding before 10:00:00.